The loading indicator in MyFavoritesActivity sets its visibility with bare numbers, 0 and 4, and relies on a comment to explain what they mean. The code should state its intent directly: visible while loading, invisible but still taking up layout space otherwise. The same cleanup applies to the other activities that do this.

In onLoadingStateChanged, when progressBar isn't null, I call setVisibility(0) while loading and setVisibility(4) otherwise. A comment above it explains that 0 is VISIBLE and 4 is INVISIBLE. That comment is the only thing that gives these numbers meaning, and it can drift out of date. I'll switch to View.VISIBLE and View.INVISIBLE, which means importing android.view.View, and then delete the comment because it has nothing left to explain. The behaviour must stay the same. In particular, the hidden state must remain INVISIBLE and must not become GONE, because the bar should keep its space in the layout.

MyEssayActivity, MyCommentActivity, UserChannelActivity and GodCommentActivity use the same pattern, so I'll fix them together. So do MessageActivity, SearchActivity, MyChannelActivity, PagerMainActivity and ReviewActivity, and SearchActivity, PagerMainActivity and ReviewActivity also use 8 for GONE. In each of those files I need to map every number to the matching constant and keep any comment that explains layout intent. No new logic is involved, so a test only has to confirm that the bar is VISIBLE while loading and INVISIBLE after loading finishes.